When the user accepts the permission rationale, the accept answer is handled against the old pin-shortcut holder and a one-shot deferred. The rationale flow now keeps its state in RationaleState and waits on a channel producer. Accepting should send true to that producer exactly once, close the rationale dialog and mark the state as resumed.

In the else branch of ActionInvoker, a true answer casts owner to PinShortcutHolder and flips its pending flag with getAndSet(false). It then completes a CompletableDeferred payload with true, dismisses the holder's dialog inside a swallowed try, and sets done. The rationale flow has moved to RationaleState, which has started and resumed flags, and the caller now collects through a ProducerScope<Boolean>. The old cast and the complete call therefore no longer match what is passed in.

I import RationaleState under the existing local name PinShortcutHolder so the branch body stays small, and I switch the field names to started and resumed. RationaleState needs a nullable dialog field so the dismiss still works. I use trySend rather than send because this callback cannot suspend. If the channel is already closed, trySend just fails and does not throw. getAndSet on started keeps a repeated true answer from sending twice, and a false answer still does nothing. A test should check four things: one true answer sends exactly one true, a second true answer is ignored, the dialog is dismissed, and resumed ends up true.